The contact picker fragment reads its list-type argument and its context through helper calls with unclear names, and reads the white and black lists through the older settings accessor. It should use the standard fragment calls and the same settings access as the rest of the app, and behave exactly as before.

Right now the fragment reads the "LIST_TYPE" boolean from the bundle returned by h(). It uses that flag to choose between the "KEY_WHITE_LIST" and "KEY_BLACK_LIST" string sets via getStringSet. In the background task it walks CallUtils.getNumberList(i()) and keeps every number that is not already in the chosen set. It is unclear what h() and i() are beyond what their use implies: the argument bundle and a context. So I'm replacing them with getArguments() and getContext(). I'm also switching the set reads to getStringSet2, which fits the putBoolean2/putString2 style used in the settings presenter. BwFragment reads the same keys and the same flag, so it gets the identical edit, and the two stay in step.

Behaviour has to stay the same. A true flag selects the white list and false the black list. Numbers already in the set are skipped, and a number that appears on several contacts is still listed each time. The flag still has to be read before the task starts. getContext() is called inside doInBackground, and it can probably return null if the fragment detaches first; that deserves a separate look. A test should pin down the key chosen for each flag value, the filtering, and that duplicates are kept.